The code that plays and modifies haptic effects casts every value from the effect definition (duration, magnitude, style or period and wave type, attack and fade times and levels) to int before passing it to the internal VibeTonz calls. These casts are noise. If a getter's type ever differs from what the native API takes, a cast would quietly narrow the value instead of letting the compiler report the mismatch. Values should pass straight through, with the types lined up.

In EffectHandle, modifyPlayingMagSweepEffect and modifyPlayingPeriodicEffect read every field from effectDefn and wrap each one in an (int) cast before handing it to getInternalVibeTonz(). Device does the same when it first plays a mag-sweep or periodic effect. The casts imply that the getters' declared types and the parameter types of the internal calls were never made to agree. A cast from a wider type would narrow the value with no warning. A cast from int does nothing and only hides whether the two sides actually match.

I want the effect definition getters to return exactly the type the internal API expects, probably int, so the values can be passed through directly. I could keep the casts and just confirm they are harmless, but then a later change to a getter's type would still compile and could truncate a value unnoticed. With no casts, any narrowing type mismatch becomes a compile error, which is the check I want. The argument order has to stay the same. The comment in Device notes that modifyPlayingMagSweepEffect uses the same order as the play call, so the play and modify paths in both classes must change together.

The effect definition classes and the internal VibeTonz signatures still need a look to confirm the types agree. Any other callers that cast these getters should be cleaned up the same way. A test should play and then modify both effect kinds with boundary values, such as a large duration and the maximum magnitude. It should check that the same numbers reach the internal layer in the same order as before.